When I come back to the client list, or apply a filter after scrolling through more pages, the list can show duplicated or mixed-up rows instead of a fresh first page. A first-page load should always replace what is shown, so the list matches the server.

Right now onResume calls httpGetClientList(1) every time. As its own comment says, the reply is applied under whatever updateMode is set at that moment. If the last action was a load-more, page 1 probably gets appended to the rows already there. The filter confirm and return-from-detail paths may hit the same trap. currentPageNo also keeps its old value, so the next load-more would likely ask for the wrong page.

I could set the mode in each caller: onResume, the filter confirm and pull-to-refresh. But every new entry point would have to remember it. Putting it in httpGetClientList is simpler: a request for page 1 always means REFRESH_MODE and resets currentPageNo to 1. It belongs before the Grid == 0 early return, which shows the empty view and stops both pull indicators, so the reset does no harm there. A test should check that a level-A filter leaves only the matching rows, and that returning from a client's detail does not duplicate rows.